The `injectPoints` override names its list parameter `wsc`, which reads like a single `WireSelectionContainer` rather than a list of them. This makes the loops harder to follow. A clearer name is wanted as part of a broader readability cleanup, with no change in behaviour.

Right now `injectPoints` takes a `List<WireSelectionContainer>` called `wsc`. It returns early when that list is null. It then compares `action` by reference against the two action constants and loops over the list, calling `performActionSimpleInjection` on each container `c`. Because `wsc` is the natural abbreviation for one container, `for (WireSelectionContainer c : wsc)` reads oddly. Renaming the parameter to `wscList` makes it plain that it is the collection, and `c` stays the element.

This is a pure rename inside one method, so the null check, the reference comparisons and the per-action loops keep the same logic. Both branches still call the simple injection, and that should get a separate look rather than be folded into this cleanup. Callers pass the parameter by position, so nothing outside needs to change. Existing tests of injection behaviour should pass unchanged. This goes along with inlining redundant temporaries in the XDO getters.